The StarMain credits close test is flaky. Clicking the credits close button sometimes hangs the window or leaves it displayable. The test should reliably show that closing the credits disposes both the credits window and its StarMain owner.

Today the test finds the scrolling names component, brings the credits window to front, clicks `names.closeButton`, then polls `credits.isDisplayable()` up to 100 times at 50 ms each before asserting that both windows are gone. The close handler probably stops the animation thread with `Thread.stop()`. If that thread is killed while it paints, it can leave the AWT lock held, and then disposal stalls. I don't want to rewrite the handler from inside the test. Instead, before the click I call `names.setDelay(60000)` and wait a moment, so the animation thread is almost surely sleeping between frames when the stop lands, not painting.

Another timing gap comes after disposal. The handler prints something once it has disposed the windows. So I add `robot.waitForIdle()` after the polling loop and before the assertions, letting the event queue drain. The assertions stay the same: the credits window and its owner are both no longer displayable.